The Robolectric test classes each prepare the simulated device in their own way. One resets the picture selector's double-click guard, another adds shared storage, another registers permission groups, and each grants storage permissions with its own copy of the same call. A test that forgets a step fails in ways that depend on which test ran before it, because the selector's last-click time is a static that survives across tests. I want every test to start on the same device by default: shared storage present, the permission groups PermissionX names, the picker ready to open. Storage access should be granted the same way everywhere.

Right now the AI/web test class keeps its own `resetPickerClick`, which sets `DoubleUtils.lastClickTime` to -10_000 through reflection, and it calls this by hand in the two photo-picking tests. Its PDF download test fetches `RuntimeEnvironment.getApplication()`, calls `ShadowEnvironment.addExternalDir("sdcard")` and grants the three storage permissions inline. The semester-picker test reads the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. The My tab test does the same things in its own `@Before` with a -600 reset and both permission groups. The children test has a `device()` helper that registers only the STORAGE group and is called from only some tests.

The root problem is that the selector ignores a call within 600 ms of its previous one, and that timestamp is static, so it carries over between tests. Any test that opens the picker without resetting first can be silently ignored, depending on test order. The same goes for storage: a test that skips adding the sdcard dir sees a device with no shared storage. Each class patching this alone is fragile.

I'm putting the setup into the shared `AppTest` base, in the per-test reset that already clears EventBus and FileProvider's cache. There I reset `lastClickTime` to -10_000, add the sdcard external dir and register both STORAGE and CAMERA permission groups. The base also gets an `app` property and a `grantStorage()` helper. I considered just keeping a base-class `resetPickerClick` that tests call, since this class already does that. But the bug comes from forgetting the call, so doing it unconditionally is better. Permissions stay opt-in, though. The download-failure test in the children class depends on storage not being granted, so granting in the base setup would break it.

In this file, the helper, the two explicit reset calls and the inline device setup all go away. The PDF test shrinks to `grantStorage()`. The popup lookup uses the inherited `app`. The imports for `DoubleUtils`, `RuntimeEnvironment` and `ShadowEnvironment` go too, and `Manifest` probably becomes unused here, which still needs a look. The My tab test's `grant()` becomes `grantStorage()` plus CAMERA. One edge case: the My tab reset value was -600, and the base now uses -10_000, which is safely far enough back either way. I'll also raise `waitFor`'s default budget from 5000 to 10000 ms, since network-backed waits with the extra setup leave less slack.

The tests should pin down two things. Both photo-picking tests must open `PictureSelectorSupporterActivity` on the first `selectPic` call with no manual reset, whatever test ran before. The PDF download must still reach the "下载成功" toast with only `grantStorage()` in the test body.